The bundle validation method contains several statements that build message strings or compute a key count and then discard the result, so they have no effect. They clutter the logic and look like missing logging. Remove this dead code without changing what the validator accepts or rejects.

In BundleValidator, three rejection paths call String.format to build a message that is never logged or stored. This happens when a widget flag is missing, when an extra has the wrong type, and when a required key is absent. The extras check also evaluates bundle.keySet().size() and discards the value. None of these calls has a side effect. A reader could take them for real diagnostics, or think a count check is happening there, when the actual key-count logic is further down. One option is to route the messages through a logger instead. That would add a new dependency and new output, though, and nobody has asked for that. Deleting the calls keeps the behaviour identical and the intent clearer.

The return false statements, the comments about the nine expected keys, and the version code comment all stay. A test should confirm that a bundle with all nine correct keys still validates, and that a missing widget flag, a wrong-typed int extra, a missing key, or extra keys each still return false.